Almost every launcher in the OpenIntent helper takes a boolean called `directions`. The name says nothing about what it does, which is choose between starting the screen for a result (with a cast to Activity) and starting it plainly. Callers and reviewers have to read each method body to learn that passing true with a non-Activity context throws ClassCastException. The flag's name, its Javadoc tags and the class comment should all say plainly what it controls. Every launcher's behaviour, the extras it puts and the request code it uses must stay the same.

Almost every launcher in OpenIntent follows one shape. It builds an Intent for a target screen and puts some extras. Then it branches on a boolean: if the flag is true, it casts the context to Activity and calls startActivityForResult with EtuiConfig.ET_REQUEST_CODE, and otherwise it calls context.startActivity. That boolean is called `directions` everywhere, both in the signatures and in the `@param directions` Javadoc tags. The class-level comment also uses the name when it warns that a true value needs an Activity context.

Nothing is broken at runtime. The problem is that the name hides the meaning. "directions" suggests navigation direction or some routing hint, not "start for a result". The one consequence a caller most needs to know is the ClassCastException when a plain Context is passed with true, and that consequence is tied to the flag. So the name should point straight at it. I'm renaming it to `forResult` in every launcher, in each matching `@param` tag, and in the class comment, so the doc and the signatures agree.

The code suggests other options. Since the same if/else is copied into every method, one idea is to pull it into a private helper. Another is to replace the boolean with an enum, or to split each launcher into a for-result variant and a plain variant. Any of these would change more than the name, and the last two would force every call site to change. I want a rename with no behavioural effect, so I'm leaving the structure alone. Java binds arguments by position, so renaming a parameter does not touch callers.

A few spots need care. openCompanySearchActivity has a switch on `type` between the extras and the branch, and the flag is read after that switch, so both uses must be renamed. openProductDetailActivity never reads the flag. It always casts to Activity and hands off to IntentUtil.ShowProductDetail with a hard-coded true. After the rename this stands out more, and it deserves a separate look, but its fix is not a rename. openPreferentDetailActivityByManager has irregular indentation; I only change the identifier there. openCarServerDetailActivity has no `@param` tags, so only its signature and branch change. The comments about shared extra keys, int versus String ids and the single request code stay as they are, because they describe behaviour that does not change.

Other files are getting similar clarity renames at the same time. Examples are GetTopApp becoming IsTopApp, loose names like `ff`, `in2` and `str` getting descriptive names, and a literal request code of 1 giving way to CarAddActivity.REQUEST_EVENT_NUM. None of those depend on this file. Since OpenIntent's public method names and parameter order stay fixed, no caller has to change for this part. I should still search for any reflective or documentation references to "directions", since those would probably go stale.

A test should pin down that behaviour is unchanged. For a representative launcher, passing true with an Activity should call startActivityForResult with EtuiConfig.ET_REQUEST_CODE. Passing false should call context.startActivity with the same Intent. In both cases the extras should be the same as before. Passing true with a non-Activity Context should still throw ClassCastException, since the class comment promises that. A Robolectric-style check of the started intent's component and extras for a couple of launchers would cover this. That includes one with an int extra, like openCompanyIndexActivity, and one with a String-converted id.